After an eHealth certificate has been imported and saved, a later save of the user configuration can lose it. This happens when the certificate password has not been typed again, for example after a restart when only another setting such as the CEBAM subscription is changed. The stored keystore and the STS access that depends on it should survive such saves.

In UserConfigurationServiceOnline the update path re-reads the keystore whenever getEHealthKeyStorePath is non-empty. It uses the certificate password together with the context's keystore password and embeds the resulting bytes. When the configuration is reloaded after a restart, the path is probably still set but the certificate password is null. The block still runs, and reading the keystore without a password probably fails or yields nothing, so the saved keystore bytes are lost. The existing comment already says that skipping the block sends the bytes and password on the object unchanged. I can reuse that: the block should also be skipped when the password is null or empty. A save that imports no certificate then keeps what is stored. I prefer this to clearing the path on load, because the path may still be wanted for display or re-import. I will update the comment to match.

For the test I extend savedCertificateGivesTheStsToken in EHealthAccessTest. After the STS token check, I fetch the user configuration again and set the certificate password to null. I change an unrelated field with setCebamSubscription(true), call updateUserConfiguration, and assert that getEHealthKeyStoreBytes is still non-null. I also update the test's doc comment to cover the later save.